When a class named in a JSP page directive's import list is renamed, the import value is rewritten without the new name. The starred package imports are dropped, and the old name is kept unchanged. After the rename, the directive still points at the old class, so validation fails. The rename should update the matching entry to the new name.

Today setFullyQualifiedClassName takes the class names from getClassNames on the node's value and appends each one to a StringBuffer, with commas and no spaces. It never uses oldName or newName. The rebuilt value is therefore the old list with starred entries left out. The renamed class keeps its old name, and MultipleClassJavaInfo.validate later reports that name as "is not a class". The fix is small. In the loop, I compare each name with oldName and append newName when they match. All other names go in as they are. Dropping starred entries and normalizing the separators stay as they are, and I update the javadoc to say this, with an example.

Other edge cases to keep in mind: an oldName that appears in no entry leaves the non-starred names unchanged. Also, the loop calls next() before it checks hasNext(), so an empty list would probably throw. That is an existing behaviour, and it still needs a look. A test should start from "java.util.List, java.util.Lisst" and rename Lisst to java.util.Set. It should then check that the value becomes "java.util.List,java.util.Set" and that validation passes.